The abstract hook that schedule fragments override is called getGroupKey, but it actually returns a date path. That path is used both as the default date for every region and to build the first page URL. The generic name hides its purpose and makes overrides easy to misread. It should be renamed to say what it returns, with no change in behavior.

Today ScheduleFragment declares an abstract getGroupKey. It calls this while parsing sections, stores the result as defaultDate, and passes it into each RegionItem as that region's default date. The subclasses UserDateFragment and MatchDateFragment override it to format a date from arguments or from the activity's current date; MatchDateFragment returns null when no date is selected. Each of them also feeds the result to ApiUrls.buildUrl in getFirstPageUrl. The value is a date path, not a grouping key, so I'll rename it getDatePath everywhere, including the comment that says it is passed to every region.

The rename has to land in both overrides and their getFirstPageUrl calls at the same time, or compilation breaks. The null case still needs a look to see how buildUrl handles it. BaseFeedFragment's getAdapterType has the same problem, since it really returns a club id, so I'll rename it to getClubId in the club fixtures and results fragments too. Nothing about behavior changes, so existing tests on the URLs and region default dates should pass as they are.